The share-image code no longer builds against the updated shared libraries. The request builder, the settings singleton, the global app-context accessor, the stream result and the failure result type have all changed their API. Sharing a page still has to work the same way: fetch the share image from its URL, write it to a JPEG temp file in the default download directory, and hand the path to the caller. If the download fails or the write throws, fall back to the bundled share icon. This matters because the share feature is currently blocking the build.

Today the download path builds a CacheControl2 request with a StreamTask success handler and a separate setFailureCallback, then runs it with RequestManager.INSTANCE.getRequestSync. ResultHandler copies result.getInputStream() into a temp file through an Okio sink opened with append set to false. The file goes in BrowserSettings.INSTANCE.getDefaultDownloadDir(). Both fallback branches decode R.drawable.share_icon_v2mate through AppGlobals.getContext(). FailureHandler is typed against FailureCallback.Failure. Every one of these names now belongs to an API that has moved on, so the problem is compile-level drift, not behaviour.

I'm mapping each call to its new spelling and leaving the logic alone. The settings singleton is now reached as BrowserSettings.instance, so I'll make the same switch in BitmapSaver. The context accessor becomes AppGlobals.getAppContext(). The stream result exposes getStream(). The failure payload is FailureCallback.FailureResult. Okio's single-argument sink(File) probably truncates the file just as the old append=false did, and the file is fresh from createTempFile anyway. The request goes out through RequestManager.INSTANCE.get. That name suggests it is asynchronous, unlike getRequestSync, so I still need to check which thread the callbacks run on. The handlers already hop onto BusyManager for the fallback decode. The flush-then-hand-out-path ordering and the inTargetDensity and inScaled options stay as they are.

One thing I'm unsure about is the builder. I'm registering the failure callback through setCallback, right after setCallback has already registered the StreamTask. Before relying on that, I need to confirm the new builder keeps both callbacks rather than letting the second replace the first. If it replaces, the success path would be lost and every share would end with the bundled icon. If so, I'll register the two callbacks another way. I could have kept a separate failure setter if one still existed, but I'm matching the builder as it is now. The resource decode can still return null. The existing comment already covers that: saveBitmap posts nothing in that case, and that stays unchanged.

Other files move to AppContextHolder for the context, for example Constants. I'll look for leftover references to the old names elsewhere. A test should cover three cases. A successful fetch should produce an existing JPEG in the download dir and pass its path to onSaved exactly once. A failed request should reach FailureHandler and pass a path for the icon-based file. A write exception should take the same fallback. The test should also confirm that the success handler still fires after both callbacks are registered.